BatchUpdateReporterImpl_Factory still asks for the old time types, DateProvider and ClockSetter. The rest of the codebase is moving to the Tile clock abstractions in com.pelsaza.android.time. This factory should supply those types instead, so dependency wiring stays consistent and the build keeps working once the old types are gone.

Right now the factory holds four providers. Two of them are Provider<DateProvider>, imported from com.pelsaza.core.time, and Provider<ClockSetter>, imported from com.garnoto.tile.time. The constructor takes them in this order: batchUpdateDb, batchUpdateApi, dateProvider, clockSetter. Other factories, such as OauthStatusApi_Factory and ShippingAddressApi_Factory, are switching their time dependency to TileClock. This one has to follow, because BatchUpdateReporterImpl will probably expect the new types. The equivalents are TileClock and TileClockSetter, both in com.pelsaza.android.time.

I'll change only the imports and the generic types, and leave the field names dateProvider and clockSetter as they are. Some sibling factories rename their fields to tileClock, but renaming here would widen the edit with no need. The constructor's parameter order must stay the same, because callers build the factory by position. I still need to check that BatchUpdateReporterImpl's constructor and the get() method in this file line up with the new types. A test should build the factory with fake TileClock and TileClockSetter providers and confirm the reporter receives each one in the right slot.